Two unrelated classes in the app share the name AdInitializer, and neither has anything to do with ads. One in the base package is the abstract drag and gesture callback that the panel and side-sheet drag handling and the transform gesture code build on. The other in the util package copies a picked image into the editor's cache, scaled to the screen width. The names mislead anyone reading the drag or editor code and make the two easy to confuse. Each class should have a name that says what it does, with no change in behaviour.

The abstract class in base extends ViewDragHelper.Callback, and every call defaults to no effect. It also acts as the listener type for TransformGestureDetector. PanelDragCallback subclasses it and overrides the capture, drag-state, position, release, clamp and drag-range methods. Mode 0 drives a VerticalSlidingPanel and other modes drive a SideSheetBehavior. TransformListener subclasses it too. The util class with the same simple name only holds saveScaledImage, which BlendEditorActivity2 and BlendEditorActivity3 call before they crop or swap the base photo. Nothing ties the two together except the name, and neither one initialises ads, so the name sends a reader looking in the wrong place.

I will rename the base class to DragCallback, since it is a ViewDragHelper callback first and a gesture listener second. I will rename the util class to ImageScaler after the one job it does. I could fold the gesture-listener role into its own type, since the class documentation already describes two roles. That would be a structural change with real risk, though. A straight rename keeps every method signature and default as it is, so the subclasses keep overriding exactly what they override today. In PanelDragCallback, only the import, the extends clause and the trailing comments on each @Override change. The switch logic over mode stays untouched.

The rename reaches beyond this file. TransformListener and TransformGestureDetector refer to base.AdInitializer by its fully qualified name and not through an import, so a search on the import alone would miss them. I need to search for the qualified name as well. The editor activities import util.AdInitializer and call it statically, and each call site needs the new name. Other files probably use one or both classes too, and I still need to check them all, plus any keep rules or reflection that name either class as a string. Since both classes share a simple name, I have to confirm that each use lands on the right one. A file that meant the image helper must not end up pointing at the drag callback.

No behaviour should move, so the main check is a clean build with no leftover reference to AdInitializer in either package. Beyond that, a test should confirm that PanelDragCallback is still a ViewDragHelper.Callback, and that for mode 0 and mode 1 its clamp and drag-range results match what they were before. It should also cover the saveScaledImage paths in the editor screens. When scaling succeeds, the cache file is written at no more than screen width. When it fails, the exception is still caught and logged as before.